In the inquiry (询价) list, the filter drawer's 开始时间 row does nothing when tapped: no date picker appears, so the list cannot be narrowed by a start date. Tapping it should open the date picker. The chosen day should show as the begin time, and the list should reload with only inquiries made from that day on.

In XunjiaBaojiaActivity, the method behind the start-time row builds timePickerDialog. It sets setShowDate(true), setLoop(true) and setDefaultValue(currentTime), but never shows the dialog. The user gets no picker, tv_beginTime is never filled, and the filter cannot take a start date. The fix is to call show(currentTime) on the dialog once it is set up, so it opens on the same day it defaults to. I am keeping the existing picker and its callback rather than bringing in a second date widget, because the rest of the flow, from setting tv_beginTime to sending it with the list request, is probably already wired to that callback. That still needs a look.

For the test, I am extending the J33 journey in XunjiaBaojiaActivityTest rather than writing a new one. Right after the sent inquiry appears in tab 0, it clicks rl_startTime, picks 2099-01-01 through the pickDate helper, submits with bt_submit and waits. It then asserts that tv_beginTime reads "2099-01-01" and that "广州至上海整车运输" is gone from the list. A far-future day means nothing can match, so the assertion shows the date really goes with the request. I also update the class comment.